This activity and a couple of nearby camera screens still carry explicit casts that the IDE reports as redundant, which clutters the code and hides the warnings that matter. Please clean these up across the affected camera screens. The schedule times and the alarm volume slider must show exactly what they show today.

In the schedule block, start and end seconds are cast to long before they are multiplied by 1000 and passed to TimeFormatUtil.formatHourMinute. The alarm volume from CameraValueAttributeEntity.getValueFromJson is cast to int before snapToSeekBarValue. I am dropping both casts, but only if the operands already have the needed type. I still need to check that timeOfStart and timeOfEnd are declared long. If they are int, the multiplication by 1000 would overflow once it is done without the cast. The same applies in the sleep fragment, whose comment makes the same overflow point, so v.getStart() and getEnd() must return long there. For the volume, getValueFromJson probably already returns int when it is given an int default, but I should confirm that.

The cleanup also covers the other screen, where the casts on a findViewById result and on getWindowManager() do nothing. Tests should pin down that large second values still format correctly, and that a stored volume of 80 still snaps to index 3 and gives progress 4.